The game window loads its sounds directly through Slick's OpenAL AudioLoader: a buffered OGG, a streamed OGG from a URL, MOD music, an effect sound and a WAV. That ties this class to Slick's loader API. Sound loading should go through the project's own loading layer, so the window does not depend on Slick's loader and loading behaviour can change in one place. Playback and error handling should stay the same.

Right now GameWindow calls AudioLoader.getAudio for the effect and WAV sounds and for the buffered OGG, which it reads from a FileInputStream. It calls AudioLoader.getStreamingAudio for the OGG URL sound and the MOD music, both built from a File turned into a URL, and then starts modMusic with playAsMusic. It also imports Slick's AudioLoader. I want every load to go through our own SoundLoader, using getSound for the in-memory cases and getStreamingSound for the streaming ones, so the split between streamed and buffered loads stays exactly as it is now. Once nothing here references AudioLoader, its import goes away. The Audio, SoundStore and Texture imports stay.

The format strings and the decodeString / JsonStrings.decodeString arguments pass through as they are. One call passes an empty format string for effectSound, and SoundLoader should probably treat that the way AudioLoader does today, though I still need to check that. SoundLoader itself lives elsewhere and needs these two methods, returning something that offers playAsMusic and still throws IOException, because the existing catch depends on it. A test should show that getSound and getStreamingSound return playable objects for OGG, MOD and WAV, and that a missing file still raises IOException.